The shared image-loading helper that the adapters use to show goods pictures is named with a typo, "GildeUtils" instead of "GlideUtils". The misspelling is hard to search for and confuses anyone reading the code. It should carry the correct name everywhere it is imported and called, so the code reads clearly. Image loading, placeholders and callbacks must behave exactly as before.

The adapters that show goods images, including InventoryGoodsListAdapter, InventorySubmitGoodsAdapter, ReturnGoodsNewAdapter, InventoryGoodsAdapter, GoodsGroupDetailListAdapter, StoreAdapter and GoodsListAdapter, all import com.quatevex.erpcashier.Util.GildeUtils and call its loadGoodsImg. They pass a context, the image view, the OSS URL built from shop id, sku_id and ratio, a false flag and a default image from GoodsUtils. Some also pass a RequestListener. The only problem is the misspelled class name. I'm renaming the class itself to GlideUtils rather than adding a correctly named wrapper or alias next to the old one, because two names for one helper would keep the confusion alive.

Renaming the class breaks every reference at compile time, so each importer has to switch both its import and its call sites in the same change. That covers these adapters and probably other callers elsewhere in the project, which I still need to find with a full search. I'm leaving the arguments and listener callbacks untouched. There is no behaviour to test. A clean build with no remaining references to GildeUtils is the check, plus a quick look that goods images still load and fall back to defaults.